The PluginHost base class is changing its contract. Subclasses should no longer have to override a `uiController` property. The host-binding entry point, which callers such as fragments invoke by name, should be called `setHost` in place of `bindHost`. CheckInWebComponent has to follow that contract, or it stops compiling and loses its host setup.

CheckInWebComponent declares `uiController` as an override of a base member and overrides `bindHost`, calling `super.bindHost(host)` before running `showFullScreenWebView`, `bindToolbar` and `bindObservers`. Once PluginHost stops declaring `uiController` and renames its binding hook, both overrides break. The fix is mechanical. `uiController` becomes a plain constructor `val`, and the override becomes `setHost` with `super.setHost(host)`. The ordering stays the same, with super first, because the later steps read `this.host`. The KDoc about loading being set before observers attach still holds, since that sequence is untouched.

I could keep a deprecated `bindHost` alias, but the other components and call sites such as SubPageFragment are being renamed together, so a clean rename is simpler. A test should check that after `setHost` the full-screen web view is shown first and the toolbar is configured.